After an app restart, the ad-user polling count starts again from zero. The last API time is restored from saved settings, but the count is not. The count should come back from storage on init, just like the other ad-user values, so polling behaviour stays consistent across restarts.

In init, InitManager reloads several values from SharedPreferences: GB_PLAN_ID, GB_DEVICE_ID, GB_AD_USER_API_LAST_TIME and IS_MONITER_REGISTER. GB_AD_USER_POLLING_COUNT is not among them. Whatever gets written for it is lost on restart, and the field falls back to its default. The fix is to read it back with getInt under the key "GB_AD_USER_POLLING_COUNT", defaulting to 0, right next to the last-time read. I match the existing pattern rather than adding a separate loader. I still need to check that the writer saves under exactly that key, and with putInt rather than putLong, or the read will not match.

A Robolectric test should set the count, call InitManager.init(app) again, and check the value survives. It should also check that fresh storage gives 0. Since the test's setUp already re-inits against clean preferences, that case fits naturally.